The WebView in the resources menu gets its transparent background from a bare hex literal, 0x00000000. Readers have to decode the ARGB value, and a comment is needed to explain it. The background should be set in a self-explanatory way. The page should still render over the layout background exactly as it does now.

In the setup of pipeScreen, the WebView's background is set with setBackgroundColor(0x00000000). A comment sits above it explaining that this is fully transparent ARGB, so the layout background shows behind the page. The behaviour is correct. The problem is readability: a zero literal looks like it might be black or a placeholder, and it depends on that comment to make sense.

I'll use Android's Color.TRANSPARENT instead, which is also zero, so rendering doesn't change. That means importing android.graphics.Color. I'm not defining a local constant or a color resource, because the framework already supplies the name and a resource would mean extra plumbing for one call. The other WebView settings stay as they are. The comment becomes mostly redundant, but I'll leave it since it states why transparency is wanted. A test could assert that the WebView background is transparent, but this is a pure rename of a value.